The video gallery activity still uses placeholder parameter names such as arg0 and arg1 in its overridden callbacks: the grid's item click and long click handlers, the select-all click handler, the adapter's getItem and getItemId, and the doInBackground methods of its background tasks. These names say nothing about what each argument is, which makes the handlers harder to read and review. I want the parameters renamed to the conventional, descriptive names used by the Android framework signatures. This is a readability cleanup only, so nothing about how the screen behaves should change.

Right now VideosGalleryVideosActivity overrides several framework callbacks with generic names. The grid's OnItemClickListener takes arg0 and arg1. The select-all icon's onClick takes arg0. Both AsyncTask doInBackground methods take String... arg0. The adapter's getItem and getItemId take int arg0. The activity's own onItemLongClick already names view, position and id, but its first argument is still arg0. None of these arg-style parameters is used in the bodies shown: the handlers work through position, selectedPaths and folderVideoPaths, and getItem and getItemId simply return null and 0. So renaming them cannot change behaviour.

I'll use the names the framework documentation uses: parent and view for the AdapterView callbacks, v for onClick, params for doInBackground, and position for getItem and getItemId. I prefer these over something more specific because they match what readers see in Android references and IDE-generated stubs, which makes each handler instantly recognisable. In the item click listener, renaming arg1 to view is fine because the body reads position, not the view. In onItemLongClick I only touch the first parameter, since view is already named. I am not refactoring the bodies, for example to use the now-named params. That would mix behaviour changes into a rename.

The same kind of cleanup is happening alongside in Fragment_Videos, where cursor1 and cursor2 become folderCursor and fileCursor. I'll keep the naming spirit consistent across both files. No callers change, because parameter names are not part of Java override signatures. A test only needs to confirm that the activity compiles and that tap, long-press, select-all and the background delete and load tasks behave exactly as before.